Date checks whose field definition specifies a year range (the part after "_", written as lower-upper with "-") currently fail every time, because reading the two year limits throws. A range-constrained date check should read its limits as ordinary decimal years and go on validating.

In ControlloData, when the first part of the definition has a range, the code skips the token before "_", splits the next one on "-", and passes each piece to Integer.parseInt with a second argument of 0. That argument is a radix, and 0 is outside the valid radix range, so parseInt always throws NumberFormatException. The result is that limiteInfAnno and limiteSupAnno are never set and any definition with a range breaks. The fix is to pass radix 10. I could also use the one-argument parseInt, which is already decimal, but an explicit 10 shows the intent plainly, and I'll fix the comment to match.

Other edge cases stay as they are: a missing upper bound still makes nextToken throw, and non-numeric text still throws. Leading zeros in a year are fine in base 10. A test should parse a definition with a range such as 1900-2100 and check both limits.